FeedConfig still imports EventBus and PersonalRecEvent from packages the rest of the code no longer uses, so the personalized-recommendation toggle may no longer reach NewsChannelFragment. Toggling the setting should notify listeners again, so the "推荐"/"首页" tab title switches.

Right now setPersonalRec stores the value in the field and in SpHelper under "personalRec", then posts a PersonalRecEvent via EventBus from core.bus and core.event. The listeners, such as NewsChannelFragment's personalRecListener and InsertTimerTask, now import Event, EventBus and EventListener from a.queue and PersonalRecEvent from internal.event. They implement onItemDequeued. FeedConfig is the odd one out. Either it fails to build or it posts to a separate bus that no one listens to, and then the tab title never changes.

The fix is to import both types from the same packages the listeners use and deliver through that bus. The publishing call on that EventBus is named add, not post, so I need to change the call as well. Changing only the imports would still leave it broken. Storing the value and the SpHelper write stay as they are. A test should call setPersonalRec with a value and check that a listener registered on the a.queue EventBus receives a PersonalRecEvent for it. It should also check that "personalRec" is persisted.